Our request classes name the same lifecycle steps differently: some use prepareRequest and parseResponse, others postProcessingConnection. This makes subclasses harder to write and review. Every request should override one consistent set of hooks, with no change in what gets sent or parsed.

Today SnapshotItemsRequest overrides prepareRequest to add snapshotid, parent, thumb_width "72" and the other params. It overrides parseResponse to build a SnapShotList from readResponse() and this.snapshotId. When the filter has no positive value and SnapShot.isTransferable(kind) holds, it then does extra work in a try block. The hook names are being unified in the base classes, probably ProtocolRequest and AsyncRequest. Every override is marked @Override, so this class stops compiling until its two methods take the new names, onPrepare and onResponse.

I could keep the old names as deprecated methods that delegate to the new ones. That would leave two names for one step, and it would let a stale subclass override a method that is never called. A straight rename lets the compiler flag every missed subclass. The method bodies stay exactly as they are, so the params sent and the parsing should not change. The other request classes need the same rename. So does every caller that invokes these hooks, which still needs a look. A test should check that, when the request runs through the base dispatch, the renamed overrides are reached. It should also check that the same params are sent and that the SnapShotList is still built with the snapshot id.